Lists of complex values in vAPI calls are not recorded the way the same values are recorded elsewhere. Each non-simple element should get the usual conversion. A list whose first element converts to nothing, such as a field-less struct, should still be recorded without failing.

In the list conversion, a simple element goes through buildSimpleTypeArgument. Every other element goes straight to buildComplexTypeArgument. That probably treats any non-simple element as a structure, so nested lists, maps or optionals inside a list skip the handling they get at top level. The fix is to send those elements through generateInvocationArgumentValue, the general path, rather than add more special cases to the list code. It still needs a look to confirm that path dispatches on the element's kind.

The general path can return null, for example for a struct with no fields. The array type is taken from the first element only, so firstArg.type would then throw. When the first argument is null, I use "null" as its type, which gives "null[]". That matches the type of a list whose first element is null. Nulls can also sit among the later entries, and they stay as they are.

A test should cover a list of field-less structs and check the "null[]" type. It should also cover a list of nested complex values.